The VIP activation screen and its related screens (gift selection, address, manager number, VIP order) pass a bare 1000 as the duration when they show toast messages. The duration argument is meant to be one of the Toast duration constants, not a millisecond count, so these calls misstate intent and probably trip lint warnings. Every one of these toasts should use the proper short duration.

In VipActivatingWaySubmitClickListener, each feedback toast passes 1000 as its duration: empty card number, empty PIN, no network, and the not-logged-in hint. The same pattern appears in VipActivatingWayHandler, SelectGiftConfirmListener, AddressConfirmListener, ManagerNumConfirmListener and VIPOrderActivity. Toast.makeText takes a duration flag, Toast.LENGTH_SHORT or Toast.LENGTH_LONG, rather than milliseconds. Whoever wrote 1000 probably meant "about a second". The platform probably treats any value other than the long constant as short, so these toasts likely already show as short. That makes the literal misleading, and it is the kind of thing lint flags as a wrong constant.

Given how the platform likely reads the value, Toast.LENGTH_SHORT is the constant that keeps the current behaviour. LENGTH_LONG would make the messages linger, and a custom timed toast would be needless machinery. I'll replace the literal with LENGTH_SHORT in all the listed call sites together, so none is left behind, and leave the message text and the button clickable handling alone. There is little to unit-test. The useful check is that lint no longer reports a duration problem for these calls. It would also help to have a project-wide search confirm that no other Toast.makeText call still passes a raw number.